The region picker dialog has its wheel-selection logic buried in two inline lambdas inside `initView`. The project already has a `SelectedRegionPickListener` class meant to route wheel selections to the dialog: kind 0 for a province, any other kind for a city. But it implements an interface with an unclear name, and it calls dialog entry points that the dialog does not seem to offer. So that class and the dialog are out of step. I want the province and city handling to live as named behaviour on the dialog and be wired through that listener, with picker behaviour exactly as it is today.

Today `initView` attaches two lambdas. The province lambda resets the city and area wheels to item 0. It then gives the city wheel a new `RegionSelectedAdapter` built from the chosen province's children. It gives the area wheel one built from the children of that province's first city. The city lambda resets the area wheel to item 0. It picks the province from `provinceView.getCurrentItem()`, or 0 when there is no province wheel. It then takes the city at the selected index and refills the area wheel with that city's children. Every step checks for null views, and the refills also check for a null `regionList` and null children and end with a null-backed adapter in those cases.

The problem is that `SelectedRegionPickListener` is written as a forwarder for exactly these two cases, and the two don't connect. It implements `t4.b_2` with a method `a(int)`, names whose meaning is unclear. It calls `SelectedRegionDialog.onProvinceSelected(dialog, i)` and `onCitySelected(dialog, i)` as static two-argument methods. Nothing in the dialog's listener setup matches that, so the class is probably dead or doesn't compile. Meanwhile the real logic sits in lambdas that nothing else can reach or test in isolation.

The alternative the code suggests is to keep the lambdas and delete the forwarder. But the same pattern is being applied around this dialog. `UserActivity` registers `UserObserver(this, n)` instances in place of lambdas, and `UserViewModel` routes its Rx callbacks and binding command through `UserCommand(this, n)` to named methods. Keeping the dialog consistent with that is cleaner. So I move the two lambda bodies verbatim into instance methods `onProvinceSelected(int)` and `onCitySelected(int)`. I make them package-private rather than private so the listener in the same package can call them. Then I register `new SelectedRegionPickListener(this, 0)` on the province wheel and `(this, 1)` on the city wheel.

The listener itself has to change to fit. It should implement `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`, which is what the wheel's `setOnItemSelectedListener` takes. It should call the instance methods on `dialog` instead of the static two-argument form. Its `default` branch sends any kind other than 0 to the city handler, so passing 1 works. The sibling changes follow the same shape. `UserActivity`'s handlers such as `showRegionDialog`, `openCamera`, `openPhoto`, `dismissLoadingDialog` and `showLoadingDialog` drop `private` so `UserObserver` can reach them. `UserObserver`'s cases are renamed to those handlers. `UserViewModel` gains `onRegionSubscribe`, `onRegionLoaded`, `onRegionError` and `errorViewClick`, and `UserCommand` probably needs a look to confirm its kind numbering matches 0 to 3.

Because the bodies are moved unchanged, the edge cases stay as they are. A null `regionList` still yields adapters over null. A missing `provinceView` still makes the city handler read province 0. A missing `cityView` or `areaView` still skips that wheel's reset and refill. The closure used to capture `this` implicitly, and now the listener holds the dialog explicitly. That keeps the dialog alive for as long as the wheel holds the listener, which is the same lifetime as before.

A test should pin down four things. Selecting province index i resets the city and area wheels to 0. It fills the city wheel from province i's children and the area wheel from the children of province i's first city. Selecting city index j with the province wheel on p fills the area wheel from city j of province p and resets it to 0. `SelectedRegionPickListener` with kind 0 reaches the province handler, and any other kind reaches the city handler. A similar check on `UserObserver` should confirm each kind index still lands on the right activity handler after the renames.